The audio card shows the wrong total time for tracks that run an exact number of minutes other than one minute, such as 2:00 or 3:00. While playing, the elapsed timer also stops updating on every whole-minute mark after the first minute. Loading a new URL into a card that already has a player creates another player without getting rid of the old one. Durations and elapsed times should display correctly at whole minutes, and reloading should replace the player cleanly.

In the duration code, `remainderSecs` is `totalSecs % 60`, and the display only takes the `remainderSecs > 0` path when that remainder is positive. The existing workaround only bumps a total of exactly 60 to 61, so 120 or 180 seconds still gives a remainder of 0 and falls through to whatever the other branch does. I'll widen the condition to any positive multiple of 60. I add a `> 0` guard so a zero or not-yet-known duration doesn't get bumped to 1. The minutes and secs shown are computed separately, so the bump only affects which branch runs, not the text. The elapsed-time updater has the same flaw. It checks `secs > 0`, where `secs` is the position modulo 60, so at 1:00 or 2:00 it takes the else branch. Adding `|| minutes > 0` means only a true 0:00 goes there.

For reloading, `setExoplayer` builds a new `SimpleExoPlayer` and overwrites `exoPlayer` without releasing the old one. I'll call `onDestroy()` first. I still need to check that it handles a null `exoPlayer` on the first call and doesn't tear down anything the rest of `setExoplayer` depends on. Tests should cover durations of 0, 60, 120 and 125 seconds, the elapsed display at 60 s and 120 s, and calling `setExoplayer` twice.